Paths built through the measured-path wrapper come out wrong once flattened. Moves are recorded as lines and lines as moves. The edge after a curve starts at the curve's control point instead of its end. As a result, hit-testing and area on flattened shapes such as circles or shapes with holes give wrong answers. Flattening should reproduce the drawn outline exactly. The point extractor should also log through the same logging facility the rest of the rendering code uses.

The point extractor in `flattenPath` walks `path.commands` and appends each segment's points. A MoveTo adds its points and sets `startPoint` from `points[0]`, and a LineTo just adds its points. A QuadTo or CubicTo is flattened with `BezierFlattener` from the last point already in the result, at a scale of 15f, and is dropped if no point exists yet. The segment accessors it reads are `commands`, `points`, `from`, `through` and `to`. These are probably out of step with the segment type, which elsewhere exposes `toPoint`, `fromPoint` and `throughPoint`. Its logging goes through `debug.logging.Logger`, while the renderer classes are moving to Timber.

The root cause lives in `MeasuredPath` and `PathSegment`. Recording, edge building and `addCommand` all swap MoveTo and LineTo. QuadTo's last point is taken as `from`, and the segment end-point helper returns `fromPoint` for curves. I am fixing those at the source rather than compensating for them in the extractor. That leaves the extractor to read the segment API consistently. It goes through `getCommands()` and `getPoints()`, uses `toPoint` for the MoveTo start, and passes `fromPoint`, `throughPoint` and `toPoint` to the flattener. I am keeping the 15f tolerance and the rule that a leading curve is dropped. Logging switches to `Timber.d` with the same messages.

`bounds` on `MeasuredPath` becomes a property, so any caller of `getBounds()` still needs a look. A test should check several things. A flattened circle should contain its centre and exclude a corner point, and its area should be close to πr². The first recorded command of a flattened path should be a move, followed by lines. An inner contour wound the other way should read as a hole. The edge after a quad should start at the curve's end point.